Button colour lookups are split across two small in-house helpers, ResourceHelper in the timer-choice screen and its listener and ColorCompat in the fan selection screen and its listener. Every screen should resolve colours the same way, through the standard AndroidX support API, so there is one approach to maintain.

Today NoTimerButtonClickListener enables the continue button and colours it with ResourceHelper.getColor, using enabled_button_color for the background and white for the text. ChooseTimerOrNoTimerActivity uses the same helper for the button's initial disabled colours. SelectionActivity and FanItemClickListener do the identical job through ColorCompat.getColor. Two wrappers for one job is duplication, and ContextCompat.getColor from androidx.core already covers it.

I'll switch each call to ContextCompat.getColor, passing the same activity context and resource IDs so the colours stay unchanged. I'll also add the androidx.core import and drop the ResourceHelper and ColorCompat imports where they become unused. The other listeners probably still call these helpers, so I need to search them. Only once nothing references a helper can it be deleted. The project must already depend on androidx.core, and I need to check that. A test should confirm the continue button turns enabled with enabled_button_color and white text after a no-timer selection, and stays disabled with its initial colours before any selection.